The app's date-filtering conditions still depend on our own calendar settings and day-entry classes. The rest of the app now uses the Material CalendarView library. These conditions need to work on the library's calendar properties and event days, so that only one calendar model remains.

Right now `ResultDispatcher.check` casts `target` to `CalendarSettings` and the candidate to `DayEntry`. It passes when `DayEntry.day` is in `settings.days`. The sibling `ActionDispatcher`, `AgendaFragment` and the pager click handlers are moving to the applandeo types at the same time, so this condition has to follow. Otherwise the casts would fail once the callers hand it library objects. The closest match in the library is `CalendarProperties` for the target and `EventDay.getCalendar()` for the candidate. The list of days to check against maps to `getDisabledDays()`. I should confirm that this is really the list the callers fill in, because the comment still talks about "configured days".

`contains` relies on `Calendar.equals`, which also compares time of day and calendar settings. So the stored dates and the event's calendar need matching time fields, probably normalized to midnight. I also need to check whether `getDisabledDays()` can return null. A test should pin down that `check` returns true for an `EventDay` whose calendar equals an entry in the disabled-days list, and false for one that differs only in time of day.